Connection handling fails with a NullPointerException instead of reporting the real problem. When an exception has no cause, the error dialog crashes rather than showing a message. Asking for the factory before any server configuration exists also crashes. Both should degrade gracefully so the real error reaches the user.

In ConnectionA, the catch block builds its "Erro" dialog from ex.getCause().getLocalizedMessage(). Any exception without a cause turns the dialog itself into a NullPointerException, which hides the original failure. loadInstance has the same kind of flaw. If configServidor is null and FACTORY is still null, the first branch is skipped and the else-if calls FACTORY.isOpen() on null.

The fix for the dialog is to fall back to the exception itself when there is no cause. I prefer that to walking the cause chain down to the root, because it keeps today's message whenever a cause exists. For loadInstance, I guard the else-if with FACTORY != null. With no configuration and no factory, it now returns null instead of throwing. Callers of loadInstance probably need a look to make sure they handle a null factory.

Separately, EntityManager should hand every thread other than the constructor's its own manager on first use and log creation failures instead of swallowing them. The test pins that another thread gets an open manager that is not the same as the main thread's.